TrackingMapFragmentArgs, the argument holder for the tracking map screen, does not implement the standard Navigation NavArgs contract the way the app's other fragment argument classes do. Its bundle reading and hashing also go through small helpers with unclear names. It should be a plain NavArgs type that reads its keys directly and keeps the same defaults, so it works like its sibling argument classes.

TrackingMapFragmentArgs currently implements an interface with the unclear name F2.g_2 rather than androidx.navigation.NavArgs. In fromBundle, the participantId lookup goes through i1.a_2.y(bundle, "bundle", TrackingMapFragmentArgs.class, "participantId"), while raceId and isFromTile use bundle.containsKey directly. hashCode delegates part of its arithmetic to i1.a_2.c. I can only guess what those helpers do from their arguments: probably a parameter check plus a class-loader setup plus a containsKey test, and a multiply-add step. Their exact behaviour still needs a look. The argument classes being written alongside this one, such as TimetableFragmentArgs and CompareToTracxFragmentArgs, all implement NavArgs and call bundle.setClassLoader with their own class's loader, and those that read a key then test containsKey. I'll make this class follow that same pattern.

So I'll declare the class as NavArgs and call setClassLoader once at the top of fromBundle. participantId then gets the same containsKey check as the other two keys. The defaults stay the same: -1 for both ids and false for isFromTile. Unlike the required arguments in the sibling classes, a missing key here must not throw. hashCode becomes Boolean.hashCode(isFromTile) + (Long.hashCode(participantId) * 31 + Long.hashCode(raceId)) * 31, which I believe matches what the helper computed. Other users of the old interface or helpers still need a look. A test should build bundles with each key present and absent and check the defaults. It should also check that equal args give equal hash codes.